The callback that the main screen's new-feature dialog runs when a feature is tapped is a class named DvMainActivityNewFeatureDialog21. The name does not say what it does. It should be renamed for its purpose, opening the feature's page, so the dialog wiring reads clearly and is easier to maintain.

In DvMainActivity, newFeatureDialog is built lazily as a NewFeatureDialog. It gets the activity and an instance of DvMainActivityNewFeatureDialog21. That class is a Function2 over FeatureFunctionBean and a nullable View. Its invoke picks which page to open from feature.type, and the tapped view may be null. The numbered name gives no hint of any of this. I am renaming the class, and its file along with it, to DvMainActivityOpenFeaturePage. The constructor stays the same, taking the DvMainActivity, and so does the invoke logic. The only edit in this file is the type named in the lazy initializer.

I am keeping it as a separate class rather than inlining a lambda at the call site. That keeps the change small and leaves the page-selection logic where it already lives. Any other references to the old name still need a search, for example other call sites, proguard rules or reflection. Since behaviour is meant to stay the same, a test would check that tapping a feature in the dialog still opens the page chosen by its type. It should also check that a null view is still handled without a crash.